The top-rated products list crashes when its rows are created if no user is stored under "key_user" or that user's userType is null. It also reads the user from storage on every holder creation. The adapter should get the logged-in user's type from the shared cached source, not its own storage read, so the screen doesn't fail this way.

In onCreateViewHolder, NewHomeAdapter calls Paper.book().read<User>("key_user") and forces userType with !!. That means every holder creation does a disk read, and the adapter throws whenever the stored user is missing or has no type. The customer testimonial adapter has the same pattern, so both should move together. The app keeps the logged-in user in CacheUtils.loginUser, and reading userType from there gives one source of truth. That beats just wrapping the Paper read in a null check, which would leave duplicated storage access in every adapter.

After the switch, the User and Paper imports are no longer used and can go. The comment about throwing no longer describes the code. I still need to check how CacheUtils.loginUser is initialized, whether it can be unset when this screen opens, and whether userType there is non-null to match the adapter's field type. A test should create view holders with a cached login user and confirm userType matches that user's type.